Two test helpers, StartApp and LocationTest, each carry their own private copy of the same recursive "find the first view of a type under a root" search. The copies have already drifted apart: one is unchecked and unbounded, the other is limited to View types. Tests that need this lookup should share one maintained version instead of pasting it again.

StartApp has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise walks the ViewGroup children depth-first, returning the first match or null. LocationTest has a near copy bounded to T extends View that uses type.cast instead of an unchecked cast. Host already holds shared test utilities like waitFor and visibleText, so I am putting a single public static find there. I keep the View-bounded, type.cast form because it needs no @SuppressWarnings, and callers here only look for ViewPager, RecyclerView and EditText. The search order is unchanged: root first, then children in index order, and null when nothing matches. That matters because StartApp relies on the first ViewPager in the decor view.

All three call sites, one in StartApp and two in LocationTest, switch to Host.find. StartApp and LocationTest no longer import ViewGroup, since they stop walking the tree themselves. Other tests probably have similar copies, and a search for them is still needed. The helper itself is simple enough that the existing tests that use it, the guide-page flow, the district dialog grid and the search box, already cover it.